After a guest links to a new e-mail account from the profile update dialog, the queued data migration should be told whether the e-mail already has an account, using the same flag the login path uses. The comment there should also describe its empty argument correctly.

Today the profile update callback queues MigrateAnonymousUserDataToPrimary with a null third argument and passes this.activity.isExistingUser as the account-exists flag. The login path now passes this.activity.emailExists in the same position, and AnonymousLinkMigrateActivity passes its accountExists result there. So isExistingUser has probably been replaced on the activity, and I still need to check that it is gone everywhere. I am switching to emailExists rather than keeping a second flag, so both callbacks report the same lookup result to the worker.

The comment calls the null argument a password. In the link activity that position holds a userId, so I will describe it as the source user id. It stays null because linking keeps the guest's id, and the migration is still queued whether or not the name update succeeded. A test should check that a linked new account queues migration with emailExists false and a null source id. It should also check that ProfileMigrationListener finishes the login on both success and failure.